The lifecycle tests for the mapping tab and the autopilot tab build their activity by hand, with no intent. The real app builds it from the tab host's content intent. The tests should get the same activity the host would launch, while still being able to pause and resume it.

Right now AddPointsMapActivityTest and TabApActivityTest call Robolectric.buildActivity on the class directly, set the host as parent, and call setup. That skips the intent the tab host gives the activity, so these tests do not match how the app starts them. AppHost.tab already does it the right way: it resolves the tab spec by tag, builds from its content intent, sets the parent and runs setup. But it returns only the activity, and these tests need the controller so they can call pause and resume.

I'll split AppHost.tab into tabController, which returns the set-up controller, and keep tab as a thin wrapper over it, so existing callers don't change. The tags are "Mapping" and "Autopilot". They probably match the host's tab tags, but I still need to check that. Each test should still pin down that pausing drops listeners. The autopilot one drops exactly two. The Robolectric import goes away in both files. I'm also pulling the repeated debug-output ListView scan into AppHost.debugOutputHas for the routes and debug screen tests.